The comment in CameraPermissionAction.perform() says the camera permission request goes to "e.h.a.a.b", which tells a reader nothing. The comment should name the real permission-request call and say that request code 1 is used, so the flow is clear.

In perform(), the code first checks ContextCompat.checkSelfPermission for "android.permission.CAMERA". A result of 0 calls launchCamera(). If shouldShowRequestPermissionRationale is true, the denied dialog shows instead. Otherwise the permission is requested. The comment describes this last path with the identifier "e.h.a.a.b", and it is unclear what that refers to. Readers looking for where request code 1 comes from, or where onRequestPermissionsResult should match it, get no help. I'll name it ActivityCompat.requestPermissions with request code 1, which matches the androidx ContextCompat call already used here. I still need to confirm that the final else branch really calls that method with code 1, so the comment stays true.

This is a comment-only change, so behaviour stays the same and no test is needed. Related renames elsewhere in the project probably belong with it. I should check that any result handler matching request code 1 agrees with the wording.